The system-notice list tests only check that a group with more than one page of notices loads its second page. Nothing covers the case where a group holds exactly one full page and asking for the next page returns nothing. In that situation the load-more footer should switch to its "end" state rather than spinning forever. We want a test that pins down this behaviour, so that a regression shows up as a failure instead of as a screen stuck on loading. The setup should be shared with the existing test rather than duplicated.

The existing test in SystemNoticeListTest signs in with a generated phone number and seeds a notice group named "Drills" with 12 notices titled "Drill 1" to "Drill 12". It then opens SystemNoticeActivity, waits for the group's tab in SystemNoticeContentFragment, selects it, and waits until the tab's fragment is resumed with 10 items. After that it triggers loadMoreToLoading on the adapter's loadMoreModule and expects 12 items, with the last one titled "Drill 12". All of that setup sits inside the test body, so a second scenario would mean copying it.

I'll pull the setup into a private helper that takes a group name and a notice count and returns the SystemNoticeFragment for that tab. The helper names notices "$name $n". Passing "Drill" keeps the last title "Drill 12", so the old assertion still holds, although the group name changes from "Drills" to "Drill". The first-page wait can't stay fixed at 10 any more. It becomes minOf(count, 10), which keeps the helper correct for groups smaller than a page. The page size of 10 is an assumption I'm carrying over from the old test, not something I can read from here.

The new scenario seeds exactly 10 notices, so page one comes back full and the list cannot tell it was the last page. It then calls loadMoreToLoading and waits for loadMoreStatus to reach LoadMoreStatus.End. That needs the LoadMoreStatus import from the BRVAH loadmore package and the SystemNoticeFragment import for the helper's return type. Checking the status directly is better than checking that the list size stays at 10. A stuck "Loading" state would also leave the size at 10 and pass, which is exactly the bug this test is meant to catch.

Whether the fragment currently calls loadMoreEnd on an empty page still needs a look. If it doesn't, this test fails through the waitFor timeout, and the fix belongs in the fragment. Each test signs in with a fresh number and gets its own group, so the two tests shouldn't share state through the backend. closeAll in @After still tears the screens down between them.